When the location view scans photos for their place names, each result is written into the shared place map and the list of place keys from the background worker that reads the EXIF data. The grid's adapter reads those same collections on the main thread while they are being changed, which can cause intermittent crashes or rows that show the wrong or stale place while scanning is under way. Each photo's result should be folded into the shared collections in a way that never races with the UI reading them. The grid should still update row by row as it does now.

Right now getLocationData runs on a background worker. It calls getLocation and drops the image unless it gets back exactly three values with a non-null address. On the same thread it then changes locationArrayList, listkeys1, latitiudeList and longitudeList, and posts an EventMessage2 carrying new_location and the place's index in GalleryState.location_key. A comment says locationArrayList is the same map as GalleryState.location_image, so the adapter reads these collections on the main thread while the worker writes to them. Nothing orders the writes against the reads, and an ArrayList or map being changed during a read can throw or return inconsistent state. The index can also drift if a bind runs between the append to listkeys1 and the refresh.

I want the EXIF and geocoding work to stay off the main thread. Only the step that changes the shared collections should move. Wrapping the whole mutation block, plus the index lookup and the EventBus post, in runOnUiThread puts every write on the same thread as the reads. Each image's update then lands as a single step between frames. Locking the collections would also work, but every reader in the adapter would then have to take the same lock. I would need to check all of those readers, and a lock held during binding risks stalls. Keeping the index lookup inside the runnable matters: it has to see listkeys1 after this image's append, not a snapshot from the worker.

The runnable captures str_address, latitude, longitude and objfile, so they must be effectively final. That means declaring them where they are first assigned instead of creating and then reassigning placeholders. new_location and list can move inside the lambda. The early returns on bad data or a null address stay on the worker, so those images never touch the UI thread. The data1/key1 fallback keeps its current behaviour. The posts now arrive in the order the runnables run, which matches the order images finish on the worker. I still need to check whether the EventBus subscriber uses a main-thread mode and whether anything else writes these collections off the main thread.

A test should feed many images with both repeated and new addresses from a background thread while the adapter binds. It should check that nothing throws and that key order follows first discovery. It should also check that each image lands under its address exactly once and that every posted index matches that address's position in the key list.